CourseDetailsSheetHandler, the zero-argument handler for the course details screen, cannot be passed to code that expects the ps.a_2 callback type. It only fits the generic Function0 shape. It needs to satisfy that interface so the tab pages, offline message and sheet actions keep working through it.

CourseDetailsSheetHandler extends LambdaBase and implements Function0. Its invoke() dispatches on caseIndex. Indexes 0–2 build tab pages, 3 shows the offline download message, and 4 and above run runSheetAction() and return unit. The surrounding fragment code is moving its imports and callback wiring onto other types. The place that consumes this handler probably wants a ps.a_2, whose single method is f(), returning Object. The name a_2 is unclear, but its shape matches a zero-argument supplier.

I'll change the implemented interface to ps.a_2 and add an f() override that just delegates to invoke(). This keeps the dispatch logic in one place rather than duplicating the switch. I'm dropping Function0 from the implements clause. Any caller that still treats the handler as a Function0 needs a check, and probably whatever LambdaBase supplies too. A test should confirm that f() returns the same result as invoke() for each caseIndex branch, including the unit return from the sheet-action case.